On the host price-change screen, only the exact text "0" is rejected as a new price. Values such as "0.0" or "00" go straight to submission as a zero price. Any value that is zero, or any text that does not parse as a number, should be refused with the same toast and no request sent.

Right now the OK handler in HostChangePriceActivity compares priceText against the literal "0" with TextUtils.equals. Anything else goes to Float.parseFloat and then submitPriceChange. So "0.0" parses to zero and gets submitted. Text that is not a number would make parseFloat throw NumberFormatException, which this handler does not catch. I'll parse first, inside a try/catch, and treat a parse failure as zero. Then I'll reject when the text equals "0" or the parsed value is 0, with the same toast, getString(2131296341). Only after that does submitPriceChange run. Parsing once and reusing newPrice is simpler than adding more literal string checks, which would never cover every way to write zero.

The test in OwnerHouseJobsTest goes through manage() and the "申请调价" entry and types "0.0" into edt_new_price. It then presses btn_ok. It checks that the latest toast is that string and that HostScreens.next returns null, which pins down that the screen stays put. Negative values are left alone by this check. That case probably still needs a look.